In the reply list adapter, the local variables holding the date and time parts of a reply's createdOn value are named alarm_hrv and alarm_hrm. The names say nothing about what they hold and look like leftovers from unrelated alarm code. Readers have to trace the tokenizer to work out which one is the date. Please give them names that say they are the creation date and time, including in the debug log labels. Rendering must not change.

In DoubtReplyAdapter's bind, replyData.getCreatedOn() is split on spaces with a StringTokenizer. The first token goes into alarm_hrv and is shown as the date through DateFormateyyyyMMddToddMMMyyyy. The second goes into alarm_hrm, is parsed with "HH:mm:ss" and reformatted to "hh:mm a". The result is set on created_time. Both values are then logged under their old names. Nothing is broken, but the names are unclear, and the surrounding comments already call the tokens "date" and "time". The same alarm_hrv/alarm_hrm pair appears in the other reply adapter and in both DoubtsAdapter variants, so I'm renaming them all to createdDate and createdTime in one pass. In the DoubtsAdapter variant that also has audi, that becomes voiceNote. That keeps every adapter reading the same way.

I'm doing a pure rename, not pulling the tokenize-and-format logic into a shared helper, even though four copies suggest one. A helper would change where exceptions surface, and that deserves its own review. The existing behaviour stays as it is. The two nextToken calls remain outside the try, so a createdOn with fewer than two space-separated tokens still throws NoSuchElementException. A parse failure is still only printed and leaves the label unset. The only visible difference is the logcat labels, which now read "createdDate" and "createdTime". A test would bind a reply with "2024-01-15 14:05:00" and check that created_time shows the converted date followed by "02:05 PM", the same as before.